The Gothic checkers activity, and the dialogs around it, get their resource IDs from several separate holder classes. String keys come from OnlineStrings and Texts, and view IDs come from ViewIds. These classes are kept apart from the app's generated resource class, so they can drift from the real layouts and strings. Holders with the same purpose also exist in other packages. I want every resource lookup in this activity, including the settings dialog, the turn-off-timer confirmation and the difficulty label, to point straight at the app's own resources. The IDs should then always match what the layouts and string files define.

Right now GothicChAppActivity asks for resources by going through indirection classes. The turn-off-timer confirmation passes four string IDs to ConfirmDialog.show: the title, the message, the yes button and the cancel button. All four come from OnlineStrings. The settings dialog builder finds each control with a ViewIds constant, which covers parentalControlBox, dialogButtonOK, boxDarkCells, the difficulty and board-size seek bars, the skin buttons and more. The difficulty label reads its text through Texts.term_stats_level. So three outside classes sit between this activity and the generated R class for the package.

The trouble is that these holders copy knowledge the build already has. Whenever someone adds, renames or removes a checkbox in the settings layout, the holder has to be updated as well, or findViewById can get back an ID that is not in the inflated dialog. Many of the results are cast to CheckBox and used right away through setChecked or setVisibility, so a stale ID would probably fail at runtime, not at compile time. The same pattern appears elsewhere. DialogOkListener finds the controls it reads through ViewIds, BTDeviceListActivity uses its own Layouts and ViewIds classes, and BaseMatchActivity uses Strings, ResIds and related classes. The whole flow is only consistent if they all resolve to one source.

I will use R.id, R.string and R.layout directly, and delete the OnlineStrings, Texts and ViewIds imports from this activity. The alternative would be to keep the holders and regenerate or resync them by hand. That still leaves two places to keep in agreement and does nothing to stop the drift. Going straight to R lets the compiler reject any ID that the resources do not define. DialogOkListener does not yet import elmelio.checkers.gothic.R; it imports gamekit.ui.ViewIds. I still need to check how R resolves in this activity, either through its own package or an import in a part of the file I have not reviewed.

DialogOkListener has to switch in the same step. It reads back the same controls the activity sets up, and the two files must use identical IDs. If one side stayed on ViewIds and the values differed, the OK handler would look at the wrong widget or none at all. The skin cycling, ParentalCheckListener and other helpers that call findViewById on this dialog still need a look, so no stale holder reference is left behind. Once nothing references ViewIds, Texts or OnlineStrings, they may be removable, but I will decide that after searching the whole project.

Behaviour must not change at all. chooseRulesBox is null-checked before it is hidden, because some layouts may not contain it, and that check stays in place. Dark cells still default to true, so the option shows as checked when no value has been stored. The difficulty bar still runs from 0 to maxLevel minus minLevel, and the label still shows the lowercased "level" string followed by a number. The enable-undo checkbox keeps storing the inverted key "DisableUndoMove". Only the way IDs are resolved changes.

A test should open the settings dialog and confirm that every control the builder touches is non-null, with chooseRulesBox the one allowed exception. It should then toggle a few options, press OK, and check that DialogOkListener writes the expected preference keys, for example DarkCellsKey, BoardNumbersKey and DisableUndoMove with its inverted value. It should also show the turn-off-timer confirmation and check that the title, message and button texts resolve without a resource-not-found error.